Carnation has two problems. Using the item-dissolving action on an item that has no dissolving recipe still goes through the normal path: magicules are spent, the cooldown starts, and nothing useful happens. Instead, the player should get the usual red "activation failed" item message, with no cost and no cooldown.

Second, the family recall misses mobs in other dimensions. A family mob left behind in the mirror world, or any dimension other than the owner's, is moved to the owner's coordinates but stays in its own dimension. Recalled mobs should arrive in the owner's dimension, at the owner's position.

The item branch now runs as soon as the held stack is not empty. It calls TroverhaulUniqueSkillSupport.spend for 2500 and returns if that returns true. Otherwise it calls dissolveItem and sets a cooldown of 30 when mastered and 60 when not. Nothing checks first whether the item can be dissolved. dissolveItem probably finds no matching entry in the TensuraCustomData.ITEM_DISSOLVING registry and does nothing, but the cost and the cooldown have already been applied by then. I'll add a check before the spend. It streams the registry and compares each entry's item id with the stack's BuiltInRegistries key. If nothing matches, the player gets "tensura.ability.activation_failed.item" in red and the method returns. The check has to come before the spend, or the player still pays.

The recall loops over every ServerLevel and every entity in it. It skips players, dead entities and non-family entities. It calls living.teleportTo with the owner's x, y and z. That call moves an entity inside its own level, so a family mob in another dimension lands at the right coordinates in the wrong world. That explains the mirror-world bug.

The project already has SpawnPointHelper.teleportToAcrossDimensions. It takes a target dimension, coordinates and rotation. I'll pass owner.level().dimension() as the dimension and the mob's own yaw and pitch, so the mob keeps facing the way it was. I'd rather use that helper than write a second dimension-change path in this skill. Moving an entity across dimensions while iterating that level's getAllEntities risks changing the collection mid-loop. So I'll gather the targets into a list first, then teleport them in a separate pass. The target and navigation reset for Mob and the teleported counter move into that second loop. One thing still needs a look: whether a dimension change can hand back a new entity instance. If it does, calling setTarget and getNavigation().stop() on the old reference would have no effect.

Edge cases: mobs already in the owner's dimension should still be handled by the helper as a plain move. Players stay excluded because they travel through the teleport screen. Mobs that aren't loaded still aren't found, since only getAllEntities is scanned.

A test should put a family zombie in the mirror world, recall it, and check that it is alive in the owner's dimension near the owner, with the recall count matching. Another test should check that dissolving an item with no recipe leaves magicules and the cooldown unchanged. The test fixture's cleanup now also restores mastery and cooldowns on skills the player already had, so tests that max out mastery don't leak state into later tests.